The face verification servlet, like the other identity-check controllers beside it, is full of bare numbers. The auth type 1 appears in about half a dozen places: request validation, the error-cache key, the rate record and its release, the token and the auth log. Result codes, verify codes, log outcomes and the ID paper type are also raw integers. Nothing ties these to their meaning, and nothing keeps the repeated values in step when someone edits one of them. I want the controllers to use the project's shared named values instead, with no change in behaviour, cache keys or logged data.

Today FaceController passes the literal 1 as the auth type to ReturnMsgUtil.verifyRequest. It appends 1 after "auth_type=" in the error-cache key, records and releases the rate slot under 1, and stamps 1 on both the TokenBean and the AuthLogVO. It treats a service result of 0 as success and answers with verify 1. It skips the error cache for verify 1, 100 and 3. It logs the outcome as 1 or 2 and the paper type as 1. Each of these numbers means something different, and the reader has to recover the meaning from comments.

The real danger is the auth type. RateCacheManager.record and removeRecord must agree, or a slot leaks. The token type has to match what the token consumer expects. The log type has to match reporting. Right now they agree only because the same digit is typed six times. The sibling controllers share the same shape: RealNameController uses 10, IDCardControllerPhoto uses 5 and FaceForeignController uses 39. I am doing them in the same pass so the codebase ends up consistent.

I will use the shared constant holders and will not add a private constant to each servlet. DictionaryConstant already seems to be where auth types, result codes and card types belong. AuthErrorCode holds the service result codes. AuthStatusConstant in the openapi common package holds the verify statuses that callers see. A per-class constant would fix the repetition inside one file, but the values would still be copied across the controllers and the token consumers. So in this file AUTH_TYPE_FACE replaces the auth-type 1s, AuthErrorCode.success replaces the 0 result check, and AuthStatusConstant.EQUAL replaces the verify 1. AuthStatusConstant.IDP_ERROR goes in the cache exclusion where 100 was. RESULT_SUCCESS and RESULT_FAILURE go in the log outcome and CARD_TYPE_ID in the paper type. I am leaving the verify 3 in the exclusion as a literal for now, because I have not confirmed that a constant exists that means exactly that status.

The main edge case is value and type identity. Every constant has to equal the literal it replaces: AUTH_TYPE_FACE must be 1, success must be 0, EQUAL must be 1 and IDP_ERROR must be 100, as the existing comment implies. RESULT_SUCCESS and RESULT_FAILURE must be 1 and 2, and CARD_TYPE_ID must be 1. I still need to open those classes and check. The type matters too. The error-cache key is built with StringBuffer.append, so if AUTH_TYPE_FACE were a String such as "01", the key text would change. That would silently orphan every cached entry. The == comparisons with getResult and getVerify also need primitive ints, or at least unboxing, not reference equality on Integer. setAuthType and setResult must accept the constant's type without a new overload being picked.

Outside this file, the other controllers get the same treatment with their own types. IDCardControllerPhoto also swaps the envelope encryption type 2 passed to getReturnMsg. I should probably grep for any other readers of token auth type or log result values that still compare against bare numbers, and check that they line up with the same constants.

A test should pin the error-cache key for a face request to exactly "auth_type=1&name=…&id_card=…&face_photo=…" with the same trailing fields as now. It should also show that the rate slot recorded under the face type is the one released in the finally block. Beyond that, a successful result should produce verify 1, a token whose auth type is 1, and a log row with result 1 and paper type 1, while a failure should log result 2. Last, verify values 1, 100 and 3 must stay out of the error cache while another failing verify value is stored.